When a book list or search result list uses the phone or pad layout, the rows come out as search rows or as the footer. The phone and pad layouts never get their own rows. Each layout should show its own row style, even when there are only a few results.

Today getItemViewType in BookListAdapter only ever returns the search row type or the footer type. The footer goes at the last position once dataList has at least 10 items. That ignores layoutType entirely, so a "PHONE_TYPE" or "PAD_TYPE" adapter gets search rows, even though viewTypePhone and viewTypePad exist. I'll check layoutType first and return the phone or pad type before the footer logic runs, so only the search layout gets the footer. The method's doc comment needs updating to match.

The same mistake exists in SearchResultAdapter's getItemViewType. It gets the same early return on its type field, and its comment changes too. A test should build both adapters with each of the two types, using empty JSON lists. It should lay out a RecyclerView and confirm that four children appear. That shows the phone and pad rows render without depending on the result count.